AMMoreInfoMediator casts its view to AMMoreInfo every time it touches the help or about buttons. The repeated casts clutter the code, and a wrong view type only fails at runtime. The mediator should work with a properly typed view directly, with no change in behaviour.

The animation listener's onAnimationEnd reads `position`. When it is 1, the end of a show, it attaches helpClick and aboutClick to the help and about buttons. When it is 2, the end of a hide, it clears both listeners and then drops the view so the next SHOW builds a fresh one. Each of these calls goes through ((AMMoreInfo)view), probably because `view` is declared with a general type somewhere up the Mediator hierarchy. I want `view` to be known as AMMoreInfo where the mediator holds it. Then the compiler checks the type once, and every use reads plainly. A local variable inside onAnimationEnd would only hide the casts in this method and leave them everywhere else.

The typing of `view` is probably changed in the Mediator base or in this class's field declaration. I still need to check that. Any other casts of `view` in this file, and in mediators that share the base, also need updating. Behaviour must stay identical. A test should pin down that the click listeners are set after a show ends and cleared after a hide ends.